The orders screen needs to handle expired orders. An order that expires should appear in an "Expired" list, whether it was paid without auto-renew or was never paid. Paying an order that expired while its settlement page was open must be refused with a clear toast, not charged. Also, the cancel confirmation should name the number being cancelled, so users know which order they are dropping.

Today the pending-orders test builds its unpaid order through the `unpaidNumber()` helper, cancels it from the Numbers list, and checks the row status, the toast and `orderStatus`. I want it to also check that the cancel modal shows the number, as "Cancel this order? / +44 7700900123". The helper's order probably lists as a masked "+852 **** ****", so it gives nothing concrete to assert. I will buy a known UK number for one month through the UI instead, and leave the rest of that flow alone.

The new expiry test needs two orders. One is a paid US number with `autoRenew` set to 0, so it lapses and does not renew. The other is an unpaid order. I open the unpaid order's settlement page first, then expire both orders through the stub server's `expire` command, and only then press Balance and Pay now. That covers the race in which the order changes state under an open settlement page. The test should pin down the toast "This order is not awaiting payment" and that the Expired tab lists both orders, with the unpaid one still masked. The app side probably needs an Expired filter on the list, and the pay path must surface the server's rejection as a toast. The stub server must support expiring an order and rejecting payment for an order that is no longer pending, which I still need to check.